For Allwinner cameras, the shortcut menu should show only its "auto" tab. The custom tab has no meaning on this family, so it should be hidden. The control job test should confirm this so the behaviour does not drift back unnoticed.

The Allwinner control test already opens the shortcut menu through viewActionShortcutMenuButton. It then finds the ShortcutMenuDialogView and checks that it holds three ShortcutMenuItemView entries for the camera's optics. Finally it presses viewAutoButton and confirms that each optic moves to its first choice. Nothing in it checks which tabs the dialog offers. If the custom tab came back, a user on this family would see a tab that does nothing, and the test would still pass. So I am adding an assertion that viewCustomButton is View.GONE, and I am updating the comment to say that only the "auto" tab applies here.

I check for GONE rather than INVISIBLE on purpose. The tab should take no space at all. I put the check before the item count and the auto click, so it pins the dialog's state as it first opens.

Whether the dialog code really hides the button for this family still needs a look. The sibling control test is also being cleaned of unused imports alongside this.